The scale-level arrays in the chart and trace code are named with a misspelling, `LEVLES`, and that name appears in field declarations, loops and Javadoc. The color table in the trace frame is a static field named with a capital letter, `Colors`, as if it were a type. The chart panel's axis end points are named `x8` and `y8`, which says nothing about what they hold, and one comment reads "diatance". These names make the code harder to read and search. They should be corrected and made consistent across the chart and trace classes, with no change to behaviour.

The chart panel and the trace frame each keep a static `long[17]` called `LEVLES`. A static block fills it so that index 1 holds `BASE` (100) and each higher index is ten times the one before. It is used for scaling. In the chart panel, `getProportional` walks from index 1 upward, divides the value by the first level that is not below it, and records `LEVLES[i] / 100` as the "1:n" scale. `getProp` in the trace frame and `getProportional` in the trace panel do the same search against `TraceFrame.LEVLES`. The name is a plain misspelling of "levels". It appears in Javadoc, comments and code, so grepping for "levels" misses it and every reader stumbles on it.

The other names have the same kind of problem. In the chart panel, `x8` and `y8` are the far ends of the x and y axes. `paintComponent` sets them from the panel size, draws `xRay` and `yRay` to them, and takes `t_wid` and `t_hgt` from them. The grid lines also run to `x8.getX()`. The trailing "8" tells the reader nothing. I am renaming them `xMax` and `yMax` to match their existing "max point of x/y" comments, and I am updating the `xRay`/`yRay` comments to match. In the trace frame, `Colors` is a static field with an uppercase first letter, so it reads like a type at its call sites, both in the table row built with `new ColorData(Colors[i])` and in the trace panel's `setPaint(TraceFrame.Colors[i])`. Changing it to `colors` follows normal field naming. The "diatance" comment on `space` is fixed while I am in that area.

I am doing a straight rename and not introducing a shared levels holder. Both classes happen to compute the same table, and merging them is tempting. But that would be a structural change, and the names are what is actually wrong. The chart panel also has a private `initLevels` whose inner loop runs `j < i` rather than `j < i - 1`, so it would produce values ten times larger than the static block. Whether and where it is called, and whether that exponent is intended, needs its own look. A rename should not quietly fold it into anything, so I am keeping its loop bounds exactly as they are.

Visibility changes what else must move. The trace frame's `LEVLES` and `Colors` are reached from the trace panel through `TraceFrame.`, so those references have to change together with the declarations. The chart panel's array is package-private, so code in the same package could refer to it. I need to search the whole project for `LEVLES`, `Colors` and `x8`/`y8` before I am done, because any reference I miss becomes a compile error. Javadoc and inline comments that mention the old name, including the Chinese comment above the trace frame's static block, should use the new spelling so the documentation still matches the code.

The edge cases are all about keeping values unchanged. Index 0 stays 0 and is skipped. The loops still start at 1 and stop before `length`. A value above the last level still gives a proportion of 0, and in the chart panel it records no scale. Only identifiers and comment text change. No comparison, bound or arithmetic changes.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test can pin down the contents of the levels arrays: index 0 is 0, index 1 is 100, index 2 is 1000, and each step is a factor of ten. It can also confirm that `getProp(250)` still returns 10, as its Javadoc says.